When a chat supports message queueing, the send button never offers a way to stop a busy chat. While the agent is working and the input box is empty, the button still shows the send icon and clicking it tries to send instead of interrupting. The button should show stop whenever there is nothing to queue, so users can cancel a running chat.

Today both the click handler and updateSendButtonState decide between send and interrupt with `isPanelIdle() || isQueueSupported()`. So once queueing is supported, that test is always true. The icon stays on TellaVanIcons.send even during a busy chat, and a click always goes to send(), so interrupt() can never be reached. The enabled state, `!idle || textArea.text.isNotBlank()`, already keeps the button clickable while busy. The only problem is the choice of action and icon.

I'll pull the decision into one private predicate, canSend(). It is true when the panel is idle, or when queueing is supported and the text area holds non-blank text. Both the listener and the icon use it, so what the button looks like and what it does can't drift apart. This is better than fixing the two places separately. The cases to test: an idle panel sends. A busy panel with queueing and typed text queues and shows send. A busy panel with queueing and blank text shows cancel and interrupts. A busy panel without queueing always interrupts. The icon only updates when updateSendButtonState runs, so the text-change path probably needs to call it, which is worth checking.